PortalDataMapper and many other classes reference a helper through a single-letter class imported from package c.d.b. Readers cannot tell what it is, and the name clashes with ordinary local names. These references should point at the clearly named Kotlin runtime class instead, with unchanged behaviour.

Today PortalDataMapper imports `c.d.b.i`. Its constructor calls `i.b(gson, "gson")`. `parse` calls `i.b` on `jsonObject` and `i.a` on the `fromJson` result with a descriptive message string before casting it to `MailInfoResponse`. The helper's identity is unclear from the name alone, and a bare `i` reads like a loop variable. I want the import to name `kotlin.jvm.internal.Intrinsics`. The method names `b` and `a` and their arguments stay exactly as they are, so no call site changes its semantics.

This is not local to this mapper. The same helper is used across the codebase, sometimes through an import and sometimes fully qualified as `c.d.b.i.b` in the favorites observers. Both forms need replacing consistently. A leftover reference would probably break the build once the old package is gone. Nearby, `b.a.d.f` in InvertBooleanMapper becomes `io.reactivex.functions.Function` for the same reason. A test should confirm that `parse` still returns the mapped `MailInfoResponse` and that passing null for `gson` or `jsonObject` still fails as before.